The workout list adapter compiles against an outdated diff callback import and refers to list rows it doesn't import. The workouts screens now share one row model and one diff callback, so this adapter needs to compile and diff rows the same way the other workout lists do.

Today the adapter imports WorkoutListItemDiffCallback from common and has no import for DataItem. The other files in the workouts package now take the sealed DataItem from the items package and DataItemDiffCallback from adapter, and the progress-card adapter now imports DataItemDiffCallback from adapter instead of app.list.items. So this file probably fails to resolve its row types and callback. The header comment describes view types 0 to 4 in terms of DataItem, which fits the shared model.

I'll import items.DataItem directly. I'll bring in adapter.DataItemDiffCallback under the alias WorkoutListItemDiffCallback. That way the existing uses inside the adapter keep working without renaming each reference. Renaming them all would also work but touches more lines. The view-type mapping still needs a check: WorkoutItem.viewType defaults to 1, and HeaderItem and DividerItem should land on 0 and 4. A test should show that items with the same id diff as the same row, and that each DataItem subtype gets the view type the comment promises.